Several fields on the main activity and its helpers have names that say nothing about what they hold. The pickup address object is called `dataCache`, a booking comment is called `dropOffRoad`, and so on. Anyone reading the screens has to guess their meaning. The fields should be named for what they hold, with no change in behaviour.

In this screen's setup, the pickup address for `primaryOrder` is copied from `mainScreen.dataCache`, which is an `AccountInfo` on the activity. The comment above it repeats that opaque name. The field really holds the street entry the user picked, so I am renaming it to `streetEntry` on `EasybookActivity`. I am doing this as one rename across the project rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

Every reader has to follow the rename: this test screen, `MapScreen`, the activity's declaration and its setup, and probably other screens that I still need to check. The same pass renames `firstSlot`/`secondSlot` and the `CompanyInfo` and `BookingJob` fields.

The assignment stays a plain reference copy, so behaviour is unchanged. A compile check is the main guard. A test should confirm that the pickup address still shows in `tvAddr1`/`tvAddr2` after `MapScreen` is shown.